The Growth getters have swapped names. getCurrentStep returns the level-up threshold and getTotalSteps returns the experience gained so far. Every caller that shows or compares experience has to remember the swap, which is error-prone. The accessors should be renamed so each name says what it returns, and all callers updated.

In Growth, getCurrentStep returns counter.getMaxValue(), the threshold for the next level, and getTotalSteps returns counter.getValue(), the progress so far. A doc comment admits the names are swapped. Callers work around it. In this panel the progressDigits comment explains that getTotalSteps is read as "current" and getCurrentStep as "max", and StatBarPanel and TeamPanel do the same. The values come out right, but the code reads backwards. I could just swap the two method bodies, but then every caller would silently flip. Renaming to getExp and getNextLevelExp makes the meaning explicit, and any caller I miss fails to compile.

Behaviour stays the same. The digits still read progress, then tile 10, then threshold, and the level-up loop in Growth still computes its step as threshold minus progress. The panel comment, the TeamPanel, StatBarPanel and Growth loop call sites, and the task and combat tests all move to the new names. The existing experience assertions in those tests then pin down that progress still grows by the reward and that the level-up arithmetic still holds.